The task list screen's code is hard to follow because of vague or numbered names. The stop-task confirmation dialog is held in a field called `dialog1`. The trip rows fetched in the click handler are called `mSjObject` and `mSjObject6`. The soft-keyboard managers are `imm1` and `imm2`, and the row layout is called `linearLayout` even though it is a `RelativeLayout`. I want these renamed so each one says what it holds, and small noise such as redundant casts and fully qualified class names tidied up. Behaviour must stay exactly the same.

The fragment works, but its names get in the way. The field holding the "stop task" confirmation dialog is `dialog1`. It is created, styled with a transparent window background, made non-cancelable and shown in one method, then dismissed from two button listeners, one of them just before `requestLogout`. In `onClick`, the trip row for the start button is `mSjObject` and the row for the finish button is `mSjObject6`. Both are `SafeJSONObject`s read from `mAdapter` and used for "is_started", "tripNo" and "driverId". `showStopListFragment` also takes a parameter called `mSjObject`. In `onBindViewHolder` the `R.id.layoutMain` view is stored in `linearLayout`, although it is a `RelativeLayout`. The two delayed focus runnables each fetch an `InputMethodManager`, one as `imm1` and one as `imm2`.

The fix is a set of renames. The dialog becomes `stopTaskDialog`. The trip objects become `trip` and `finishedTrip`, and the parameter of `showStopListFragment` becomes `trip` as well. The layoutMain row holder becomes `rowHolder`, the layout becomes `layoutMain`, and both keyboard managers become `inputMethodManager`. I don't want to restructure anything, such as pulling the dialog setup into a helper or merging the duplicated focus runnables, because renames are easy to review and the point here is readability without risk.

Scope is the main thing to check. Java switch cases share one block scope, so every local declared in the cases of `onClick` must stay distinct: `viewHolder`, `trip`, `rowHolder`, `viewHolderFinish` and `finishedTrip`. They are. Giving both keyboard managers the same name is fine because each lives inside its own anonymous runnable's `run` method. A local named `trip` sits in the same switch block as calls on the `Trip` class in the finish branch. Java is case sensitive, so these do not collide, but I still need to check that the enclosing classes have no field called `trip` or `layoutMain` that the new locals would shadow.

There are two cleanups besides the renames. First, the transparent background should use `Color.TRANSPARENT` instead of the fully qualified `android.graphics.Color.TRANSPARENT`. That only compiles and means the same thing if `Color` resolves to `android.graphics.Color`. I need to make sure that import is present, or add it, and that no other `Color` class is imported into this file. Second, the "no" button listener in the start-task dialog casts `findViewById(R.id.btnNo)` to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast can go.

Every other use of the renamed names has to move with them. That covers all reads of `dialog1` in this file: the dismiss calls, the assignment from `alertDialogBuilder.create()`, and the window, cancelable and show calls. The field is package-private, so other classes in the same package could in principle reference `dialog1`. I have to search the project for that before renaming. The string keys such as "is_started", "tripNo" and "driverId", the "25" status, the "onGoingMainFragment" tag and the 1000 + 1500 delay on `btnFinish` all stay as they are.

Since behaviour should not change, a test does not need new assertions. What matters is that the project compiles and that the existing flows still work. The stop-task dialog should still show without a frame, ignore outside taps and the back button, and close from both of its buttons. The start button should ask for confirmation unless "is_started" is "1". Tapping a row should open the stop list with the right "tripNo" and "driverId". The finish button should still write status "25" for the right trip. If any UI tests cover these screens, they should pass unchanged.